Clean up redundant type casts in the ticket-usage flow. The V3 pass check casts the first item returned by `getV3template` to `V3Template`, and the cast is no longer needed. It clutters an already long expression, needs an extra import, and triggers redundant-cast warnings. The behaviour should stay exactly the same.

Inside `UseTickets`, when an event has non-empty V3 templates, the code fetches the first template for the event's UUID from `PassCacheDatabaseManager`. It casts that element to `V3Template` before calling `getUuid()`, then checks that a visual pass template exists for that UUID. The list that `getV3template` returns is probably typed so that `get(0)` already yields a `V3Template`. That would make the cast a no-op that the compiler flags. I'll confirm the return type before dropping the cast; otherwise `getUuid()` won't resolve. Once the cast goes, the `V3Template` import has no other use in this file and goes too.

This is one instance of a broader sweep. Similar redundant casts are being removed elsewhere: on `mapToList` results, on `bmError` entries cast to `BMError`, and on `errorLiveData` cast to `MutableLiveData`. Those removals also drop imports that become unused. Behaviour is unchanged, including the `IndexOutOfBounds` risk if `getV3template` returns an empty list, which I'm not touching here. A compile with no new warnings is the real check. Any existing test of the V3 validation branch should pass unchanged.